In the search result tab bar, the tab gravity and tab mode are set with bare numbers (0 and 1), so a reader cannot tell which value means centered, filled, scrollable or fixed. The calls should state their intent by name so the layout logic stays readable and is hard to get wrong.

Right now, once the adapter is set, SearchResultDefFragment picks a layout for mPageTabBarView from tabCount. Above four tabs it passes 1 to setTabGravity and 0 to setTabMode. Otherwise it passes 0 and 1. The comment says the first case is centered and scrollable and the second is filled and fixed. Nothing else links those numbers to their meaning, and the two methods take the same values with opposite meanings, which makes it easy to swap them by mistake.

I'll use named constants on BaseTabLayout instead: GRAVITY_CENTER, MODE_SCROLLABLE, GRAVITY_FILL and MODE_FIXED. I still need to confirm in BaseTabLayout that these constants exist and hold exactly the values the literals used now, so behaviour does not change. The count threshold and the click listener setup stay as they are. Other places that call these setters with literals should probably get the same cleanup. Tests should check the gravity and mode values just above and at four tabs.